ShowPlaySingActivity, the song-request page's sing-along tab container, is written against opaque single-letter names. These are com.jess.arms.base.page.b, e.a.a.a.b.a, and a.b().a(this). That makes it hard to read and maintain. It should use the same readable router-injection and page-node names that the other room screens use.

Right now initView calls a.b().a(this), with a imported from e.a.a.a.b.a. I read that as the ARouter injection call, because the class is annotated with @Route and the room base activity makes the same call in its initData. setupActivityComponent builds its reporting node with new b("点歌台首页"), with b imported from com.jess.arms.base.page. The names say nothing. The related fragments and GroupInfoActivity are moving to com.jess.arms.base.page.PageNode, and the room base activity to ARouter.getInstance().inject(this), so this activity should match them. It should not keep its own aliases.

The fix is two import swaps and the matching call sites. Behaviour shouldn't change: injection still runs in initView, and the page node keeps the same "点歌台首页" label. I still need to confirm that PageNode has a single-String constructor. I also need to check whether anything else in this file refers to the old short names. For testing, the activity should compile, ARouter-injected fields should be filled on launch, and the page node should still report under that label.